Many Robolectric test classes each force a bare Android Application rather than the application the test setup would otherwise provide. The same override is copied into every class, so they drift apart easily. The tests should run under one shared application setup instead.

Right now PurchaseActivityTest, like its sibling tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test in the class, ignoring whatever the manifest or shared configuration says. The override is repeated in PurchaseActivityTest, AppDatabaseTest, MediaPickerTest, VoiceToWordActivityTest, OpenAIServerTest, RatingDialogTest, AppActivityTest and PdfMergeJobTest. Removing it from each class is simpler than keeping it in sync by hand. Once the annotation goes, the application choice comes from one place, probably the manifest or a project-wide Robolectric setting, which still needs a look.

In PurchaseActivityTest the Application import and the Config import exist only for that annotation, so both go. AppDatabaseTest keeps its Application import because its context field uses that type. The real application's startup work now runs before every test, so I need to check that it does nothing that touches the network or stored prefs in a way that would break the Prefs and ServiceClient setup here. The existing purchase and premium assertions should pass unchanged under the shared application.